The DefaultCashDrawerService constructor takes its JposCashDrawer argument under the name drawerService, which reads as if it were another service. It is stored in the drawer field. Give the parameter a name that matches what it is, and keep the Spring bean wiring consistent with it, so the code is less confusing.

Today the DefaultCashDrawerService constructor takes a JposCashDrawer called drawerService and assigns it to this.drawer. The name is misleading: the object is the device itself, not a service, and the class already is the service. The cashDrawerService bean method in ApplicationConfig repeats the same name for its parameter and passes it straight through. I rename the parameter to drawer in both places so the argument, the field and the type all agree. The constructor then assigns this.drawer = drawer, the usual Java pattern.

The parameter order, the types and the field assignments stay the same, so behavior does not change. Spring resolves the bean method parameter by type, so the rename probably does not affect injection, but I still want to check whether anything qualifies by parameter name. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that the injected JposCashDrawer is the instance the service uses.